Several array index helpers return the opposite of what their names say. maxIndex and indexOfHighest give the position of the smallest value. indexOfMin, indexOfMinInt and indexOfLowest give the position of the largest. Callers that trust the names pick the wrong element, and the doc comments describe the wrong behaviour as if it were intended. Each helper should return what its name promises, still keeping the first index on ties and returning 0 for an empty array. Separately, daysUntil can be off by one day when a daylight-saving change falls between today and the target date, so it should return whole calendar days.

All five index helpers have the same shape. They start at m = 0, walk the array, and move m to i when a strict comparison between arr[m] and arr[i] holds. The whole bug is which way that comparison points. maxIndex and indexOfHighest move m when arr[m] > arr[i], which tracks the minimum. indexOfMin, indexOfMinInt and indexOfLowest move m when arr[m] < arr[i], which tracks the maximum. The doc comments were written to match the code, so they now document behaviour that contradicts the names. minOf uses m > arr[i] on values, which correctly finds the minimum, so it needs no change.

The fix is to flip each comparison so that it matches the name. I am not renaming the methods or swapping callers, because the names are what callers rely on. Whoever calls indexOfMin expects the smallest element. Keeping the comparison strict preserves the current tie behaviour: the first occurrence of the extreme value wins. The empty-array result stays 0 because m starts at 0 and the loop never runs. The comments need rewriting as well. maxIndex and indexOfHighest should say "first largest, moves m when arr[m] is smaller". The three min variants should say "first smallest, moves m when arr[m] is greater". Cross-references like "as indexOfMin does" then become true again.

The same inverted pattern appears in the indexOfMax-style helpers of other classes, such as LogHelper, TextDateUtils, DeviceInfo and FormatHelper. Those get the same one-character correction and comment update, so no copy keeps the old meaning. It is still worth checking whether any caller was written to compensate for the inversion, for example by calling maxIndex on purpose to get a minimum. Such a caller would break once the helper is corrected.

daysUntil truncates both now and the target to local midnight. It then divides the millisecond difference by 1000l * 60 * 60 * 24 using long arithmetic, which truncates toward zero. If a spring-forward transition lies between the two midnights, the span is a whole number of days minus an hour. Truncation then drops a day: tomorrow can come out as 0, and past dates lose one in magnitude. A fall-back transition adds an hour, which truncation happens to absorb. Dividing as a double and rounding with Math.round absorbs the hour in both directions. This is smaller than rewriting the method to step through calendar days, and it keeps the existing contract from the comment: calendar days, negative for the past, ts in milliseconds.

On edge cases: NaN makes every comparison false. A NaN at index 0 therefore probably pins the result to 0, the same as before the flip. I am leaving that alone rather than inventing semantics. For daysUntil, a difference between two midnights is always within an hour or so of a whole number of days, so rounding never lands on a half. The cast back to int is fine for realistic ranges.

Tests should check each index helper with a distinct maximum and minimum in the middle of the array, with repeated extremes to confirm the first index wins, with all-negative values, and with an empty array returning 0. For daysUntil, the test should pin the default time zone to one that observes daylight saving. It should then check target dates just across a spring-forward and a fall-back transition, both in the future and in the past, and check that today returns 0.